The SharedPreferences helper still carries a Boolean branch in both storing and reading, and it exposes its preference file name publicly. The cached user data uses only integers and strings. The helper should cover just those two types and keep its file name internal.

Today `put` writes an Integer with `putInt`, a Boolean with `putBoolean`, and anything else through `toString`, with null kept as null. `get` chooses `getInt`, `getBoolean` or `getString` from the default's type. `MyInfo` only reads and writes Integers (`id`, `is_vip`) and Strings. So I'm narrowing the helper to those two types, updating the class comment to say so, and making `FILE_NAME` private so callers go through `put`/`get`. I still need to search the project for other callers that pass Booleans or read `FILE_NAME` directly. Either would break.

The edge cases change. After this, a Boolean passed to `put` is stored as the string "true" or "false". A Boolean default passed to `get` will fail the `(String)` cast. Any key already saved as a boolean on a device would probably throw when read back with `getString`, so I need to confirm no such keys exist. A test should round-trip `MyInfo`'s int and string fields, including a null string value.